In preview mode the media picker never wires up its done button, so users previewing media cannot confirm and return their selection. Confirming with nothing chosen should also return nothing rather than an empty or meaningless result. Preview mode should allow finishing properly.

Right now the picker looks up doneView and sets its click listener only when mode is MODE_MULTI_SELECT. The comment there warns that later code touching doneView depends on the fragment being in multi-select mode. In MODE_PREVIEW, doneView stays null and has no listener, so the user has no way to confirm. I'll widen that condition to include MODE_PREVIEW and reword the comment so it names both modes. Any later code that touches doneView and checks only multi-select probably needs a look now, to see whether preview should share that path. Code that assumes a non-null doneView in other modes should still be guarded.

Once preview can reach finishWithSelection, it may call it with nothing selected. That method currently checks only that the buildSelectedJson string is non-empty. An empty JSON array may not be an empty string, so I'll also require countSelected() > 0 before building the result Intent. Tests should confirm that preview mode finds and wires the done view, and that tapping done with zero selections sets no "selected" result.